The nearby-communities list gets stuck when a POI search fails or returns nothing: the pull-to-refresh spinner never stops, and a failed load-more still advances the page counter. The first load is also treated as a load-more rather than a refresh.

The comment on `index` says `onGetPoiResult` treats 0 as a refresh (clear the list, `refreshFinish`) and anything else as a load-more (append, `loadmoreFinish`). But `index` starts at 1, so the first search goes down the load-more path. I'm changing the start value to 0 so it matches that contract. Other places that reset `index` for a refresh probably also use 0, but that still needs a look. The bigger issue is the end of `onGetPoiResult`. The branch that builds `strInfo` just falls out, and any result that no earlier branch handles reaches the end without telling `ptr` it is done, so the spinner hangs.

I'll make the `strInfo` branch return. After it, I'll add a fallback that calls `ptr.refreshFinish(1)` when `index` is 0, and otherwise `ptr.loadmoreFinish(1)`, where 1 is probably the failure state. On a failed load-more I also decrement `index`, guarded by `index > 0`, so retrying asks for the same page again instead of skipping one. I still need to check that the earlier success branches return, so they never reach this fallback. A test should cover an empty first search (the refresh finishes and `index` stays 0) and a failed load-more (it finishes and `index` goes back down).